The screen tests for the map, the arrow and the qibla compass each carry their own copy of the same sensor setup. Every one of them feeds a flat phone's accelerometer and magnetometer readings, works out the expected heading, and recomputes the great-circle bearing from London to the Kaaba inline. The copies have already drifted: the arrow test sends 20 readings where the others send 200. This makes the tests hard to read and easy to get wrong when one copy changes. Each test should state only what it checks and share a single, correct way of producing heading and bearing.

Right now NewFragmentMapTest works out the London-to-Kaaba bearing inline from fixed radians, and it hardcodes dLon as 39.826206 + 0.1278. It then builds a gravity of {0, 0, 9.81} and a field of {-20, 10, -40}, sends 200 pairs of accelerometer and magnetometer events through the shadow SensorManager, and asks SensorManager.getRotationMatrix and getOrientation for the heading it expects. ArrowFragmentTest does the same thing with only 20 iterations. QiblaFragmentTest has its own loop, written with fully qualified names. Three copies means three places for the filter warm-up count and the maths to disagree.

I'll move both pieces into ScreenTestBase, since every one of these tests already extends it and gets sensors() from it. The first helper, feedFlat(field), sends the flat-phone readings and returns the heading the way Android computes it. It is an instance method because it needs the activity's sensor manager. The second helper, bearingToKaaba(latitude, longitude), is static because it is pure maths. It takes the longitude with its sign and computes dLon as 39.826206 minus longitude. For London at -0.1278 that gives exactly the old 39.826206 + 0.1278, so the expected values stay the same. I prefer a general latitude/longitude signature over a London-only constant so that later tests can use other places. I'm keeping the heading computed through the real SensorManager APIs rather than a formula I derive myself, because the fragments use those same APIs and the test should agree with them by construction.

There is one edge case. Standardising on 200 iterations means the arrow test now gets ten times the readings it had. That only helps, because the low-pass filter converges further towards the true gravity, and the stated 0.5° tolerance should still hold. QiblaFragmentTest can simply call feedFlat(best) and ignore the heading it returns. The map and arrow test files then lose their imports of Sensor, SensorManager, SensorEventBuilder and shadowOf, and the base class needs the SensorEventBuilder import. shadowOf and Sensor are probably already imported in the base class, but that still needs a check.

No behaviour under test changes. The map test should still pin the initial camera bearing to the computed bearing within 0.01, the zoom at 2, the SAVED_LOC preference, and a non-empty distance text. After feedFlat it should still pin the rotated camera bearing to (bearing - heading + 360) % 360 within 1 degree. Running all three suites should confirm that the refactor keeps their results.